The fake backend used in our Android client tests always returns both devices from the device list, even after the test deletes the old one. As a result, a test cannot confirm that removing a device actually takes it out of the list the app shows. We want the fake to behave like the real server: once a device is deleted, later requests for the device list should return only the current phone. That way, device-removal flows can be tested end to end.

FakeApi serves canned responses from a routes map keyed by method and path. "GET /devices" returns a fixed array containing d1 ("Этот телефон", android) and d2 ("Старый телефон", ios). "DELETE /devices/d2" returns {"deleted":true}, but nothing changes afterwards, so a UI test that deletes d2 and waits for the list to refresh still sees it. The handler in createContext already records each request into `asked` before looking up the route. That makes it a natural place to change state in response to a request.

I'll pull the d1 JSON into a companion constant DEVICE next to SUB and USER. That way the initial list, the "POST /devices" response and the post-delete list all share one definition and can't drift apart. In the handler, when the method is DELETE, I'll overwrite routes["GET /devices"] with an array holding only DEVICE. The routes map is presumably mutable, since tests probably already override entries; that still needs a check. I'm not adding per-id removal logic because the only delete route targets d2, so a simple rewrite is enough.

There are some edge cases. The rewrite happens before the sleep and the route lookup, so a DELETE to an unknown id still returns 404 but also shrinks the list. That's acceptable for this fake, but it's worth knowing. The state lives per FakeApi instance, so tests that create a fresh instance start with two devices again. A test should check that after the app deletes d2, the next "GET /devices" shows only "Этот телефон".